When a certificate fails to download on the certificate detail screen, the error dialog says the failure happened while saving a pay stub. The pay stub screen uses the same error path and is labelled correctly, but certificate failures are mislabelled. That confuses users, and it puts the wrong step in whatever reads that error's step. A certificate download error should name the certificate-saving step, and a pay stub error should keep naming the pay stub step. Nothing else about the dialog should change: same message, same retry button, same loading behaviour.

DownloadErrorHandler handles download failures for two hosts. Kind 0 casts the host to CertificateDetailActivity, and any other kind casts it to PayrollDetailActivity. Each branch hides loading, builds a CertificateErrorMessage from the android_download_error string, and adds a retry action if the dialog helper's condition holds and its builder is non-null. Before the switch, one AuthStep local is set to SAVE_PAYSTUB for every kind. The comment there even says both branches use the same step. That is the bug: the certificate branch reports a pay stub save.

The fix is to choose the step from the kind. Zero gets SAVE_CERTIFICATE and everything else keeps SAVE_PAYSTUB. I could instead set a separate local inside each case. But the switch already branches on the same value, and a single conditional keeps the step next to the comment that explains it. It also keeps the two branches symmetric. Any kind other than 0 must keep falling into the payroll branch with the pay stub step, so the conditional has to test for 0 exactly and not list kinds. I also need to confirm that AuthStep actually has a SAVE_CERTIFICATE value, and add it if it is missing.

While I am in this file I want the names to say what they are. The fields kind and host become screenType and activity. They are public, so any code reading them by name probably needs updating; I should search before renaming. The AuthStep and CertificateErrorMessage imports move from v4 to app.error, which is the package the neighbouring certificate list handler already uses. I should make sure no other file still imports the old location.

Two calls also get readable names. The null check on the retry title becomes Intrinsics.checkNotNullExpressionValue with the same "activity.getString(title)" message, which matches what the sibling handlers are moving to. The validating wrapper on Util2 is now called wrapChecked instead of createValidated, with the same arguments. Whether that method is renamed on Util2 or added alongside the old one needs a look, because other callers of createValidated would break otherwise. Neither change should alter behaviour.

Some edge cases stay as they are. The cast still happens first, so a host of the wrong type throws ClassCastException before any UI changes. The class comment already documents that. The step is now computed before the cast, but that is only an enum read and has no side effects. If the helper's condition is false or its builder is null, the dialog still shows without a retry button. The retry actions stay as they are: ActivityInvoker with action 1 on the certificate screen and PayrollBindingLambda with 2 on the payroll screen.

A test should check that kind 0 with a CertificateDetailActivity produces an error message carrying SAVE_CERTIFICATE. It should also check that kind 1, and another non-zero value, with a PayrollDetailActivity still carry SAVE_PAYSTUB. The message text should still come from android_download_error in both cases. A mismatched host should still throw before hideLoading is called.